The flow data loader no longer fits the shared core types. The result type now carries an explicit error type, the API result wrappers are generic, and the network availability helper has moved into the core package. As it stands, the code that fetches the flow, the preview and the online flow does not build against these types. I want it to build and compile again with its behaviour unchanged. The flow manager and the controllers should keep seeing the same successes, the same flow errors and the same log text, now with typed errors at every call site.

Right now FlowDataInitializerManager returns a single-parameter SdkResult<FlowDataResult> from getFlowData, getFlowPreview, getOnlineFlow and parseFlowJson. It imports AndroidNetworkManager from the sdk process managers package. It matches on ApiSuccess, ApiError and ApiException from FlowRepository and treats them as plain, non-generic types. Every failure path already builds a FlowError, such as FlowError.API_ERROR carrying the mapped common error name. So the error type is known everywhere, but the signatures never say so.

The core module has changed underneath this file. SdkResult now takes an error type parameter, as AIOcrController's SdkResult<AIOcrResult, AIOcrError> shows. ApiSuccess, ApiError and ApiException are generic, with repositories like AIOcrRepository returning ApiResult<String>. The network manager now lives in core.managers. Because of this, each signature in this class needs FlowError as the second parameter, and the import has to point at the new package. FlowManager.getFlowData forwards this result, so it has to take the same SdkResult<FlowDataResult, FlowError> shape.

For the success branches I cast the data to String before calling parseFlowJson. An alternative is to retype FlowRepository so it returns ApiResult<String>, the way AIOcrRepository now does, and that would remove the casts. I'm keeping this change local for now, though. FlowRepository's return type probably still needs a look, and once it is typed the casts can go. The log helpers apiErrorMessage and apiExceptionMessage only read code, message and exception. They can take ApiError<*> and ApiException<*> without tying themselves to a payload type.

The edge case here is the cast. If FlowRepository ever puts something other than a String into ApiSuccess, the cast throws instead of producing a FlowError. Retyping the repository would catch that at compile time instead. The preview path still has to fail before any network check when no license has been set by getFlowData or checkLicense. The online path still has to check AndroidNetworkManager().isNetworkAvailable() before calling the repository. Moving the import must not reorder either check. The mapping through ApiErrorParser.mapToCommonError stays the same in this class. Whether its parameter name has changed elsewhere still needs a look at the call sites.

Tests should cover four paths. A preview request with no license returns an error and never reaches the network check. An ApiError from the repository becomes FlowError.API_ERROR carrying the mapped name. A successful JSON string parses into a FlowDataResult, and FlowManager caches its result list. A failed getFlowData leaves FlowManager's cached flowDataList as it was.